The event attendees / organizers screen has no working data source. The fragment's scroll listener asks the page-list view model whether it is loading or on its last page, and the screen wants to fetch pages of people. The view model, though, only holds untyped live data and a raw list, with no way to load a page. Users need to open an event and see who is attending or organizing it. More rows should load as they scroll, loading should stop at the last page, and a failed request should show an error instead of silently leaving the list empty.

Right now PageListViewModel carries `nextPageToken`, `items` typed as `h0_2<Any?>`, `loadingState`, `error` and a `listOfItems` array, plus the companion `handlePageResponse`. It has nothing that answers whether we are on the last page or have shown any data, and nothing that issues a request. The fragment's pagination and its progress binding (`setLoadModel`) expect those answers from the view model, so I need to add them here. I'll also type `items` as `ArrayList<ListItem>` so the adapter's people rows get real items.

I'll define `isLastPage` as `nextPageToken == -1` and `isDataLoaded` as `listOfItems.isNotEmpty()`. I'm assuming `ContentBodyHandler`, which handles the response, sets the token to -1 when no positive token comes back. I should check that in the handler. `loadData` returns early if a request is already running, or if this is a load-more without reset and we are on the last page. A reset clears the token and the list first. It then sets `isLoading` and shows the progress (`View.VISIBLE`). The body is a map with `size` from `AppPreferences.getListingCount()`, and it includes `nextPageToken` only when the token is positive. So 0 means the first page and the key is left out.

The two endpoints differ. Attendees go through `getAttendingList(contentId, body)` with the map directly. Organizers go through `getEventOrganisorData`, with `siteId` as a query map and the body, which also gets `contentId`, serialized via `AppUtils.mapToJsonString`. Both return `Observable<Any>`, so I convert to `ApiResponse` with a Gson tree round-trip rather than adding typed endpoints. I subscribe on io, observe on ui, and hand success to `ContentBodyHandler(this, context, 0)` so the row merging and token logic live in one place, not in a second copy here. On error I must clear `isLoading` and hide the progress myself, or pagination stays locked. Then I publish the throwable on `error`, and the disposable goes to `addToDisposable`.

Tests should check several things. A second call while loading is ignored. Load-more on the last page is ignored, but reset on the last page proceeds. Reset clears the list and drops `nextPageToken` from the body. The token is sent only when positive. Organizers get `contentId` and `siteId`, attendees don't. An error resets `isLoading` and emits on `error`.